The audio message player view misbehaves in three ways. Each time progressing is switched on again, the loading spinner speeds up, because another update chain starts alongside the old one. The play triangle's path keeps growing across redraws. Spinner updates also keep running after the view leaves the window. The spinner should turn at a steady speed, the icon should draw cleanly, and no work should run while the view is detached.

Today the setter that turns on `progressing` resets `progressingRotateDegree` and calls `startProgressRunnable()` without clearing what is already queued on `handler`. Each call with true therefore adds another self-reposting chain, and the existing comment even says repeated calls make the spinner turn faster. I'll call `handler.removeCallbacksAndMessages(null)` right before starting, so only one chain is ever live. In the draw code, `playBtnPath` gets `moveTo`/`lineTo` calls on every draw and is never reset, so segments from earlier layouts stay in it. Calling `playBtnPath.reset()` before rebuilding the triangle is simpler than caching the path and tracking when the layout changes.

For lifecycle, I'll override `onDetachedFromWindow` to clear the handler before calling super, so queued runnables stop firing against a detached view. In `onAttachedToWindow` I clear the handler and restart the runnable, so a view that comes back resumes its updates. One thing I still need to check is whether `startProgressRunnable` itself returns early when not progressing. If it doesn't, attaching would post work even when idle. Tests should pin down three things: repeated true calls leave exactly one pending callback, the path's bounds stay the same across several draws, and detaching leaves no pending messages.